The game screen's timer and state fields have names that do not match what they hold, and that makes the pause, resume and quarter logic hard to follow or change safely. A field called defaultShotDuration actually tracks the live basketball countdown. timerMode is really the quarter number. extraCount holds the remote display mode, and pausedDuration stores elapsed time rather than a length of pause. Comments elsewhere still refer to old names. Please give these fields accurate names across every class that uses them, with no change to behaviour, saved-game data or what remotes receive.

Each of these fields is easy to misread. extraCount is set to 1 when the pause dialog (case 6) sends display mode 1 to the remotes. It is reset to 0 on resume (case 5), together with sendDisplayModeToRemotes(0). So it is the current remote display mode, not a count. pausedDuration is assigned System.currentTimeMillis() minus matchStartTime at pause, and resume subtracts it from now. That makes it the elapsed match time at the moment of pausing, not the length of the pause. defaultShotDuration starts at 600000 but is then overwritten every tick by the break countdown in GameCountDownTimer. onPause saves it as basketballCountdownTimerLeft, so it is the remaining countdown, not a default. timerMode starts at 1, is saved as quarterNumber, is restored from it and is compared against setsToWin, so it is the current quarter. timerOffsetMs is elapsed time derived from the countdowns and sent to remotes divided by 100.

None of this is a runtime bug. The cost is that every reader has to reverse-engineer the meaning, and the names invite mistakes. For example, someone might treat defaultShotDuration as a constant and reuse it, or assume timerMode selects a timer style. The fix is to rename the fields to elapsedAtPause, countdownLeftMs, elapsedMs, currentQuarter and displayMode.

The other field is extraFlag, a Boolean that starts FALSE. I plan to call it timerOnlyMode, but I still need to confirm from its uses that this is what it gates. If those uses don't support that meaning, I'll pick a neutral name instead of guessing. I'm leaving shotClockMs, matchStartTime and the other already-descriptive fields alone. I'm also not touching the GameParam fields (basketballCountdownTimerLeft, quarterNumber, matchTimer and so on), because they are the saved-game format. Renaming them would risk breaking saved data for no benefit.

The fields are public and are read and written directly from GameDialogClickListener, GameCountDownTimer and GameTimerRunnable, so each of those needs updating in step. Comments need care too. Several explain arithmetic in terms of the old names, such as the 600000 minus (600000 minus d) reduction in the dialog listener. One in GameTimerRunnable refers to a lastPauseTime field that doesn't match anything, so I'll point it at elapsedMs. The comments in this class about game types 8 and 10, resuming type 10, and case 12 not updating the pause timestamp should name the new fields. Further files probably reference these fields as well, so a project-wide search is needed before I'm done. The odd debug println in the timer runnable only changes its field reference here.

Every value must stay the same. That covers the 600000 initial countdown, currentQuarter starting at 1, and the shared Boolean.FALSE. The comment about that shared FALSE warns that these Booleans are unboxed in conditions and must never be null, and it stays valid for the renamed timerOnlyMode. The (int) cast before division in the remote timer messages is also untouched, so remotes receive identical numbers.

Since behaviour shouldn't change, tests should pin down the existing arithmetic rather than anything new. Pausing and then resuming should leave elapsed time continuous, so 90,000 ms played gives a start of now minus 90,000. The next-quarter path should restart elapsed time from now and increase the quarter by one. Saving in onPause and restoring a type 10 match should round-trip quarterNumber and basketballCountdownTimerLeft. The countdown finish should pin elapsedMs to timeDurationValue, and reaching setsToWin should declare the winner. A clean build confirms that no old name survives in code.